The root data element IDs for the payload format indicator ("00") and the CRC ("63") are written as bare string literals in several places: the builder/parser service, the validator, the public MerchantQrCode class and the schema parser. A typo in any copy would silently break the lookup, and a reader has to know the EMV numbering to see what "63" means. These two IDs should be defined once, under readable names, and every use should refer to that single definition, with behaviour unchanged.

Today MerchantQrCodeBuilderAndParserService calls findRootNodeSchemaById("63") and findRootNodeSchemaById("00") when it builds the string with the CRC, and again with "63" when it checks that a parsed code ends with the CRC. MerchantQrCodeValidator looks up "63" to skip the CRC during tree validation. MerchantQrCode compares the first element ID with "00" and looks up "00" to set the version. SchemaParserAndValidator compares root schema IDs with both literals. Each copy stands alone, so the code only stays consistent as long as every literal is typed correctly.

I'll add a small constants holder, DeId in a new constant package, with PAYLOAD_FORMAT_INDICATOR and CRC, and point all of these call sites at it. I'm choosing plain String constants over an enum because every consumer already works with String IDs: findRootNodeSchemaById takes one, and getId() returns one. An enum would force conversions at each site for no gain. The values stay "00" and "63", so lookups and equals checks behave exactly as before. Keeping the constant first in the schema parser's equals calls also keeps those calls null-tolerant. The "00" in the DeFormatException message and in the comments is user-facing text, so I'll leave it alone. Existing build and parse tests should pass unchanged. A trivial test could also fix the two constant values, so that an accidental edit gets caught.